The callback interface behind our background tasks has names like onPrimarySelected, onSecondarySelected and onTertiarySelected, and its doc says it receives strings from "three separate selections". In reality these are the start, background-work and finish stages of a task. The misleading names make every activity's network code hard to follow. Rename them to say what each stage does.

StringListener declares three methods that every screen implements the same way. The first shows the loading indicator. The second makes the SOAP call, here WebForgetPsWService for TASK_FORGET_PWD, and stores the reply in responseText. The third hides the loader and parses the backtick-separated reply. The names suggest choices picked in a UI, which hides that the second one probably runs off the main thread and the third runs after it. I am renaming them to onTaskStarted, runInBackground and onTaskFinished, and rewording the interface doc to say it receives a BackgroundTask's name at each stage. The parameter names also change from "selected" to taskName. Behaviour stays the same; only the names change.

Because this is an interface change, every implementer must be updated together, or the @Override annotations will fail to compile. That covers this class, ChangePasswordActivity, PasswordLoginActivity, HistoryInput, TableDisplay, SideBarBaseActivity, LoginActivity, SelectTicket and whatever BackgroundTask invokes. Comments that name the old methods, such as the one here about an empty response being reported as a connection failure, need updating as well. The compiler is the main check. A quick manual pass through forgot-password should still show the loader and then the parsed result.